When I delete a system channel conversation from the messages tab, the server call succeeds and the row goes away. But the conversation stays in the IM library's local conversation store, so it can come back or keep counting toward unread totals later. Deleting should also remove the conversation locally. Separately, the left drawer's listener must match the popup's current interface so the fragment compiles.

Right now the delete path for a system channel calls MessageModel.deleteSysChannelMsg. When the result is HttpResponseCode.success, it walks chatConvAdapter's data and drops the entry whose channel_id and channel_type match. That is a UI-only removal. The IM SDK's own conversation record for that channel is never touched, so reloading the list from DranoNorIm would probably bring the row back. I'll call DranoNorIm.getInstance().getLiMChatManager().deleteConverMsg(channel_id, channel_type) inside the success branch, before touching the adapter. Placing it there means a failed server delete leaves local state alone, and local and server views don't diverge.

In showMailListLeftDrawer, the anonymous listener passed to MailListLeftPagerDrawerPopup uses MlLeftListener and onSelectedEnterprise. The popup now expects IMailListLeftPagerDrawer with onInfoUpdate(MyEnterpriseEntity). I'll switch the fragment over and keep the body empty, as it is today. Other users of that popup probably need the same rename, and that still needs a look. A test should delete a system conversation on the messages tab. It should then check that the row is gone and that the SDK no longer returns that conversation.